When a screen's background fetch fails, the app queues another attempt straight away and keeps doing so with no limit. A server that is down therefore gets hammered, the spinner never goes away, and the user is never told anything is wrong. A failed fetch should be retried only after a pause. After a fixed number of retries it should give up, hide the progress bar and show the "Whoops, we can't access that data right now." toast. A screen that has closed should stop retrying. The tests need a shared way to simulate a server that fails, fully or partway through a fetch.

Today only ErrorsTest exercises a failing fetch, and it does all the work inline. It overrides ShadowPausedAsyncTask's executor with a list so background fetches wait to be run by hand. It builds an SSLContext whose trust manager is initialised from an empty PKCS12 keystore, so every handshake fails. It installs that as the default HttpsURLConnection socket factory, runs one fetch, and restores the trusting factory in a finally. It then expects exactly one fetch queued again immediately, which is the behaviour I am changing. Retries now wait a pause, are capped, and end in the whoops toast. Standings, GameStats, PlayerStats and Schedule all need to test this, so the scaffolding belongs in the ScreenTest base class rather than being copied four times.

I am adding four static helpers. queueFetches installs the list executor and returns the list. step runs the next fetch and idles the main looper so its result is delivered. stepLosingServer runs the next fetch with the server "going away". failUntilGivenUp drives the retry loop to its end.

stepLosingServer takes a count of connections that still reach the server. GameStats loads two rosters in what is probably a single background task, and I want the away roster to arrive while the home one fails. A fetch runs synchronously inside one Runnable, so I cannot switch factories between its connections from outside. Instead I install a wrapping SSLSocketFactory that decrements a counter on every createSocket overload. While the counter is above zero it delegates to the trusting factory; after that it uses the failing one. Cipher-suite queries always go to the trusting factory, since they do not open connections. A count of 0 reproduces the old all-fail case. The original factory is restored in a finally before the looper is idled, so a throwing fetch cannot leave later tests untrusted. One edge I should keep in mind is connection reuse. If a keep-alive connection is reused, no socket is created and the counter does not move. The GameStats case should confirm that one reached connection really means one roster.

failUntilGivenUp first idles the looper for MyActionBar.RETRY_DELAY_MS, so the pending retry becomes due and lands in the queue. It returns when the queue is empty, or once the failure count exceeds MyActionBar.MAX_RETRIES. Otherwise it fails that fetch with stepLosingServer(fetches, 0) and loops. The upper bound matters: if production code never gives up, the loop stops at MAX_RETRIES + 1 and the test fails on the count instead of spinning forever. It returns how many fetches it failed. Callers that let the initial fetch be failed inside the helper expect MAX_RETRIES + 1. Callers that already failed the first attempt themselves expect MAX_RETRIES. A closed screen expects 0.

Production code, in files I still need to touch, has to change to match. It needs a delay constant and a retry cap, probably on MyActionBar. Retries must be posted to the main looper after the delay instead of requeued at once. Pending retries must be dropped when the activity finishes. On giving up it must hide the progress bar and show the toast. The Schedule and PlayerStats tests also expect a failed fetch after a dropdown pick to leave the list empty rather than showing the previous selection's data, so those screens need to clear stale content when a new fetch starts. ErrorsTest should shed its inline setup and use the helpers.

The tests should pin down several things. Nothing is queued right after a failure, and one fetch appears once the pause has elapsed. Exact failure counts hold against the cap. A finished screen produces no further fetches. On giving up the progress bar is GONE and the latest toast carries the whoops text. A partial failure in GameStats leaves the progress bar visible until the retries run out.